The adapters load thumbnails through an in-house ImageLoader wrapper. The wanted outcome is that each adapter, the album grid included, calls the image library it actually uses directly, so that the wrapper's unclear API is no longer a layer every image call must go through.

In the album grid adapter, loadThumbnail calls ImageLoader.with(context).load(...) and then chains asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), a placeholder and into a ThumbnailTarget. That chain is already Glide's request API, and DiskCacheStrategy is imported from Glide. So the wrapper adds nothing here. Calling Glide.with(context) directly with the same chain should behave the same. I only need to add the Glide import.

Elsewhere the wrapper exposes odd entry points. Some adapters use loadUrl, loadResource or applyDefaults, and one uses a call chain whose short names are unclear. Those call sites need their Glide equivalents: load, placeholder, diskCacheStrategy, into, and probably dontAnimate in place of applyDefaults. Whether the wrapper can then be removed entirely still needs a check for other callers. A test should check that the grid still shows the placeholder first, then the bitmap delivered through ThumbnailTarget for the right position.